In the files list, when a title row or an upload header is shown, the last file in the list disappears. The adapter reports one row too few, so whatever sits at the end of the paged list never appears. The trailing loader row also lands in the wrong place when it appears or goes away. Every file has to stay visible whenever a header is present, and the loading indicator has to keep its place at the end.

Right now getItemCount returns super.getItemCount() plus one only while hasExtraRow() is true. onBindViewHolder gives a title row (mTitlePosition != -1) or an upload header (mUploadCount is neither -1 nor 0) its own adapter position. It then shifts every position after it one back into the paged list. That header position never enters the count, so the RecyclerView stops one row early and drops the last file. setNetworkState has the same fault: it notifies insertion or removal of the loader row at super.getItemCount(), which points one row too early once a header is there.

I'll add a small helper that returns 1 when either header condition holds and 0 otherwise. It goes into the count and into both loader-row notify calls, so the loader's index is the paged items plus the header row. I'm keeping the header rule in one helper so the count and the notifications can't drift apart. The notifyItemChanged(itemCount - 1) branch follows the new count without any change. I should still check how onBindViewHolder handles the case where a title and an upload header are both set, because the helper counts one row either way.

The test should set up three files and call setTitlePosition(1). It should then check that itemCount is 4 and that binding the last position gives the third file.